When submitting a booking expense fails, the add-expense screen should show the error and keep the form so the driver can retry. On success it should tell the booking detail to reload its expenses and close. Today the screen does not reliably react to the submit result.

In SubmitExpenseJob a failure goes through ErrorLogger.postError, which is handed the mapped message, the exception, a true flag and model.submitState. The fragment's observer, ObserveUserSessionJob, collects expenseViewModel.userSession rather than submitState, so the submit outcome probably never reaches the collector that drives the button and navigation. I plan to write the failure straight into submitState as an ErrorEvent built from errorMapper's message, the exception and the same true flag. The comment says that flag differs from the expenses load, so I keep it. I do the same in LoadExpensesJob with false, which drops the ErrorLogger dependency from both jobs. Whether postError did any logging that this loses still needs a look.

The observer then has to collect submitState. Its collector disables the confirm button while the state is Loading. On DriverLoaded it sets the "rq_update_expenses" fragment result with status true and pops the back stack. On ErrorEvent it shows the message. Any other state does nothing. A test should pin down three things. A thrown exception leaves an ErrorEvent with the mapped message, the exception and the true flag in submitState. The button is enabled again after an error. The screen pops only on success.